When a sound fails partway through setup (during realize, the volume control, or start), the player that was already created is abandoned without being closed. The media resources it holds stay tied up. A failed sound should release everything it acquired before the error.

Right now, for operation 0 the worker in InputHandler releases the previous player and builds a new one with Manager.createPlayer. It realizes it, sets the level through VolumeControl, configures and starts it, and only then records it in currentSounds and currentPriorities. Every step sits inside one try, and the catch of Exception is empty. If realize, getControl, setLevel or start throws, the Player already exists but only as a final local declared inside the try. The catch cannot reach it, so it is never closed, and on a handset with limited audio resources later sounds may then fail too.

I will declare player as null before the try and assign it inside. In the catch, I close it when it is non-null. Null bytes still make createPlayer throw before any assignment, so that path closes nothing. Moving close into the catch fits better than restructuring the steps, because any step can fail. The sibling sound worker needs the same fix. A test should make start or realize throw and check that the player gets closed and the current sound stays -1.